The helper that turns a currency code into its display label is called MarketUtils4. The numbered name does not say what the class does. Every screen that shows currency names depends on it, which makes the code hard to read. Give it a clear, descriptive name, and keep what users see exactly the same.

In CurrencyExchangePresenter, the refresh path looks up each currency's rate, or "--" when the rate is missing. It then calls MarketUtils4.getMarketSetting for fromCcy and toCcy, and passes those labels into showFromInfo and showToInfo. The same call appears in many other places: the swap and cash in/out record adapters, the trade detail page, the bank transfer presenters, the drawings activity, and the rights-issue screens. The problem is only the name. Nothing about the behaviour needs to change.

I will rename the class to MarketCodeUtils and update every caller and import in one sweep. I considered keeping MarketUtils4 as a thin alias that forwards to the new class, but then two names would exist for one thing. The rate fallback and the getMarketSetting signature stay as they are. The import in this file probably needs updating too, along with any callers I haven't checked yet. A test should pin down that the from and to labels, for example for the HKD currency code, come out the same as before.